The purchase/consent dialog builds its own Volley request queue, but the code around it fights the types at every step. Dispatchers, cache, network and delivery are all cast to in-house wrapper classes. Network threads are stopped by poking a flag and interrupting by hand, and an earlier holder's queue only has that flag set. I want this setup to work on the standard Volley queue, cache, network and dispatcher types directly, with no casts. Every dispatcher, old or new, should shut down the same way. Then the queue is easier to read and harder to misuse.

Right now the dialog setup creates a RequestQueue from a DiskCache wrapped around a NetworkComponent, plus a second NetworkComponent built on StackFactory(17) as the network. It reads the context in a roundabout way, asking the activity for its application context and then that context for its application context again. It then stops the queue's default cache dispatcher and network dispatchers and replaces them with fresh ones. Every access to the queue's fields is cast: cacheDispatcher to CacheThread, dispatchers to Array<NetworkThread?>, the queues to PriorityBlockingQueue<Any>, cache to DiskCache, delivery to ResponseDelivery. When the request is enqueued, currentRequests is cast to HashSet<Any> and sequence to AtomicInteger.

Those casts exist only because the surrounding types are not the ones the queue declares. They hide type errors instead of catching them. The shutdown logic is also uneven. A network thread of the new queue being reset gets stopped = true plus interrupt(). The previous holder's dispatchers, held in the companion, get only stopped = true, so a thread blocked waiting on its queue probably keeps waiting until something wakes it. The cache dispatcher goes through quit() in both places.

I'll build the queue from Volley's own pieces: BasicNetwork over a HurlStack, and a DiskBasedCache. The cache directory comes from CacheFolderSupplier with the application context and the same 22 the NetworkComponent constructor took. I'll use activity.applicationContext once.

With the real types, the replacement dispatchers become CacheDispatcher and NetworkDispatcher constructed straight from the queue's fields, and every cast falls away. Shutdown becomes quit() on each dispatcher, both for the new queue's defaults and for the earlier holder's queue. I could keep the wrappers and only tidy the casts, but the casts are the symptom, and a manual flag-and-interrupt pair is exactly what quit() is for. As I understand Volley, NetworkDispatcher.quit() sets its quit flag and interrupts the thread, which covers both halves of the old code in one call. I should still confirm that against the Volley version we depend on.

The number of network threads stays tied to the length of the dispatchers array, and the loop still fills each slot and starts it. The cache dispatcher is still started before the network threads. The enqueue path keeps its shape. The request is added to currentRequests while holding that set's lock, gets its sequence from incrementAndGet(), is marked "add-to-queue", and the queue is notified. It then goes to the network queue when it should not be cached, otherwise to the cache queue. The cache check moves from TagRequest.cacheable to shouldCache(), so the cacheable property on TagRequest goes away. I need to look for other callers of cacheable, and for remaining uses of DiskCache, NetworkComponent, StackFactory, CacheThread, NetworkThread and ResponseDelivery elsewhere, before those can be dropped. The unused PriorityBlockingQueue, AtomicInteger and ResponseDelivery imports go too. The null checks on dispatcher slots stay, since the array can hold nulls before it is filled.

A test should pin down a few things. After setup, the queue has a started cache dispatcher and one started network dispatcher per slot. Building a second holder quits every dispatcher of the first holder's queue. A request with caching off lands on the network queue and a cacheable one on the cache queue. Each enqueued request receives a strictly larger sequence number than the one before.